The shared list screen base class for activities does not build against the current code. Its presenter base has moved to a new package. It drives the pull-to-refresh layout through short method names whose meaning is unclear, so nobody can tell what refresh or load-more state it sets. It also hands untyped lists to the adapter in a way that no longer compiles. The list base should build again and call the refresh layout by its public method names. Paging, refresh and no-more-data behaviour must stay exactly as it is today, since many screens inherit from it.

Today the activity base wires a SmartRefreshLayout in its setup code. It turns off two load-more options, then attaches a refresh listener and a load-more listener. The refresh listener resets start to 1, sets isRefresh, clears the no-more-data state and calls loadData. The load-more listener finishes with no more data when start >= totalPages and otherwise increments start before requesting. Every one of these calls goes through names like L, c, E, q0, p0, Z, s, o0, i and k. Their meaning is unclear from the code, and the comments even say the meaning of the two boolean flags "lives in the refresh library". The presenter import also points at app.shared.core.mvp, which has moved to app.mvp.

The fix I want is a strict one-to-one renaming to the library's public API. L(false) becomes setEnableAutoLoadMore(false), and c(false) becomes setEnableLoadMoreWhenContentNotFull(false). E and q0 become setOnRefreshListener and setOnLoadMoreListener. p0 becomes resetNoMoreData, Z becomes finishLoadMoreWithNoMoreData, and s(Boolean) becomes finishRefresh(Boolean). o0(false) becomes setEnableLoadMore(false), and i() and k(false) become finishLoadMore() and finishLoadMore(false). I considered wrapping the layout in a small helper so the names live in one place. But the fragment base has the same shape, and a plain rename keeps both classes easy to compare line by line. So I leave the structure alone and change only the calls.

The adapter calls need a second fix. getAdapter() returns BaseQuickAdapter<*, *>, so setList cannot accept a List<*> directly. The load-more path already casts with obj as List<Nothing> for addData. I use the same unchecked cast for setList in onLoadDataSuccess and refreshData, which keeps all three adapter writes consistent. The element type is really decided by each subclass's adapter, so the cast only satisfies the compiler and changes no runtime behaviour.

Some edge cases have to come through unchanged. With totalPages at 0 or any start at or past it, load-more must still short-circuit to the no-more-data footer without a request. A failed load-more still leaves start advanced, because the increment happens before the request. onStop still ends any refresh as unsuccessful. The unpaged onLoadDataSuccess still replaces the whole list and leaves totalPages alone. One thing needs a separate look: in refreshData the comment says a single-page result marks the list fully loaded, but the call there maps to resetNoMoreData. I keep the mapping faithful here so the rename stays behaviour-neutral, and I flag that mismatch instead of silently changing it.

Other code has to move with this. The fragment base gets the identical rename and the app.mvp import. The subclasses currently override adapter and layoutId as properties. They will probably need to become private fields behind override fun getAdapter() and override fun getLayoutId(), since the base calls getAdapter() as a function. That covers MerchantListActivity, AgentDeviceRankingActivity, MerchantTransactionDetailListActivity, PolicyListActivity, SelectListItemActivity and the fragments. Other screens that touch the layout directly should probably be checked for the old short names too.

A test should pin down the paging state machine around the layout. A refresh sets start to 1, resets no-more-data and requests page 1. Load-more with start equal to totalPages finishes with no more data and sends no request. Otherwise start increments and a request goes out. A refresh failure calls finishRefresh(false) and keeps the items. A load-more failure calls finishLoadMore(false). A successful empty list shows the no-data view, and a non-empty one hides it.